The names around the main screen's ads say the wrong thing. The listener attached to the AdMob interstitial is called a banner load listener, even though it shows an interstitial once loaded. In the activity's setup, the config that feeds the Facebook banner is called an interstitial config. Anyone reading this code is pushed toward the wrong ad type. Rename these so each name matches what it serves, with no change in behavior.

At present, MainActivity builds an AdMob InterstitialAd in `activity.adLoader`, loads it, and attaches a `BannerLoadListener`. That listener's own doc comment says it shows the main screen's interstitial once it has loaded and prints any failure along with the unit id. So the class name is simply wrong. Later, during setup, a second `AdUnitIdsTask` is run synchronously with `execute().get()`. It is held in `interstitialConfig`, but its only use is reading `bannerUnitId` for the Facebook `AdView` that gets added to `adContainer`. Both names point at the opposite ad type, and that invites mistakes, such as wiring an interstitial id into the banner.

I'll rename the listener class to `MainAdLoaderListener`, after the `adLoader` field it listens on. This means moving its file, updating the class declaration and constructor, and fixing the import and the `setAdListener` call in MainActivity. I'll rename the local variable to `facebookBannerConfig`. I'm not merging the two `AdUnitIdsTask` runs here, even though the comment notes that the banner takes its unit id from the second run. Merging would change behavior, and this work should stay a pure rename. I still need to search the project for any other references to `BannerLoadListener`, because they would stop compiling. No new test logic is needed beyond the build succeeding and the existing ad setup behaving as before.